The client's configuration-reading code keeps property values in cryptic short locals such as rsaa, dsa, rsaprop, crt, crti and crtn. Their names do not say which property they hold, and dsa reads like an algorithm choice rather than the raw text of the generateDSAParameters setting. This makes the startup and certificate-renewal code hard to follow and easy to misread. I want these locals named after the properties they carry. Behaviour must stay exactly as it is: the same property keys, the same "true" checks and the same renewal loop.

In the client, the properties block reads the keys rsa, generateDSAParameters, generateRSAParameters, renewCertificate, renewInterval and renewTimes into locals named rsaa, dsa, rsaprop, crt, crti and crtn. The string ones are then compared with equalsIgnoreCase("true") to set the boolean fields rsa, generateDSAParameters, generateRSAParameters and renewCertificate. Two are parsed at once as numbers: renewInterval with Long.parseLong and renewTimes with Integer.parseInt. Much later, the renewal loop runs n from 1 to crtn inclusive and calls Thread.sleep(crti) before each renewal. That far from where they are declared, the names carry no meaning. rsaa exists only because rsa is already the field's name.

I will rename the locals in a consistent way. The raw strings get a Prop suffix: rsaProp, generateDSAProp, generateRSAProp and renewProp. That keeps them distinct from the boolean fields of the same base name. The two parsed numbers become renewInterval and renewTimes, so the loop bound and the sleep argument read as what they are. Other locals in this block, such as dbg and tim, are left alone for now. They are short but not as misleading.

This is a pure rename, so every use must move with it. The declarations, the four equalsIgnoreCase checks, the loop bound and the Thread.sleep call all have to follow. The locals should not shadow anything in the method, but I still need to confirm that no field named renewInterval or renewTimes exists that this would now hide. Parsing still happens eagerly, so a missing or malformed renewInterval or renewTimes fails exactly as before. No test of new behaviour applies. Compiling and running the client with an existing properties file should give the same flags and the same number of renewals.